When the Explore tab is left while its moods are still loading, and then opened again, the second load can fill in the moods. The first load's late result, such as an error, can then overwrite them. Moods shown from a later load should stay on screen.

Today `loadExplore` checks whether the state is already a `UiState.Success`. If not, it awaits `moodAndGenres()` inside `runCatching` and writes the folded Success or Error straight into the shared state. When the tab is left, that load's coroutine is probably cancelled, but the write happens after the suspension anyway. So an old load that ends in failure, or whose cancellation is caught by `runCatching`, can overwrite the moods that a newer load already put there. Folding the cancellation into an error is part of the bug, since a cancelled load is not a failure of the moods.

My fix is to compute the result first. Then I call `currentCoroutineContext().ensureActive()`, so a load whose scope has ended throws instead of writing, and only then assign. I prefer this to re-checking the state for Success before writing, because the real question is whether this load is still wanted. The test should hold the first request, leave the tab and open it again, and see "Relaxar" from the second load. It then releases the first request with a 503 and asserts that "Relaxar" is still shown.